The treatments screen calls support-library methods by short, meaningless names: the action bar's `s`, the search listener's `a`/`b`, and the dialog builder's `w`, `f`, `y`, `r`, `a`. Against the real AppCompat API these do not resolve. The search listener therefore does not satisfy its interface, and the Up button and tip dialog calls fail. The screen should use the proper AppCompat method names so it builds and behaves as intended, matching the other list screens.

Today this activity enables the Up arrow with `ab.s(true)`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. `showTipDialog` drives `AlertDialog.Builder` through `w`, `f`, `y`, `r` and `a`. None of these are the public names on `ActionBar`, `OnQueryTextListener` or `AlertDialog.Builder`. The `@Override` annotations alone make the listener fail to compile, and the builder and action-bar calls probably fail to resolve as well. The intent is clear from the arguments and comments. The boolean goes to `setDisplayHomeAsUpEnabled`. The submit handler returns true with nothing else to do, and the change handler stores `searchQuery` and calls `loadTreatments`. The string, drawable, custom view, OK button and final build map to `setTitle`, `setIcon`, `setView`, `setPositiveButton` and `create`.

The fix is to rename each call to its real API name and keep the arguments, lambdas and return values exactly as they are. The first listener method becomes `onQueryTextSubmit` and the second becomes `onQueryTextChange`. That order matches the comments: submit "needs no extra work", and change stores the text for `onResume`. I'm not restructuring anything else, because the aim is only to get back to the standard API. The same renaming has to happen in the sibling activities for to-dos, harvests and notes, which use the same short names. The notes screen also needs its data-access and getter names brought in line.

To verify, I'll build the project. I'll check that typing in the search box filters treatments live and that the filter survives a resume. The tip dialog should show the treatments title, icon, tip text and an OK button that dismisses it. Tapping Up should navigate back.